The selectable image grid adapter works, but it is hard to read and review. Several methods use unclear local names such as m2, check2, v2, holder2, entity2, i and N. The click handler also keeps throwaway locals that only copy fields before a single call. Anyone changing the drag-select or day-countdown logic has to decode these names first. I want the adapter tidied so names say what they hold and the redundant locals are gone. Behaviour must stay exactly the same: drag selection, preview opening, binding and the remaining-days text.

The adapter has five readability trouble spots. In onSelectRange, the layout manager is held in m2. Each position's computed state goes into check2, and the last computed state is copied into check so it can be applied to the view at endIndex, found through v2 and holder2. The range-start method calls its layout manager m. In the holder's click handler, both the preview-button branch and the normal branch copy activity into a BaseGalleryActivity local and items into a List local, then cast and call openPreviewAt or openPreview. In bind, the parameter is entity2, only so it doesn't clash with the entity field. In daysAgoText, the remaining day count is i and the chosen string resource is N.

None of this is a bug. The names simply say nothing about meaning, and that matters most in onSelectRange. There the anchor logic is subtle, and the reader must track the difference between the per-position value and the value carried past the loop. So I plan to name the loop value checked and the carried one lastChecked. I also want the layout manager called layoutManager in both methods, the end-of-range view and holder called endView and endHolder, and the daysAgoText values called remainingDays and stringId.

I am keeping this to renames and dropping the pointless locals, not reshaping the logic. The code invites further clean-up: the nested ifs choosing checked could collapse into one expression, anchorSelected ? false : true could become a negation, and the raw 0, 4 and 8 visibility codes could use the View constants. Each of those is a rewrite that needs its own careful check against the drag-select behaviour. Mixing them into a rename would make review harder. The existing comments already explain the visibility codes and the anchor rules, so I am leaving that text alone.

Edge cases are mostly about not changing meaning by accident. In bind, renaming the parameter to entity shadows the field. The assignment is written as this.entity = entity, and every later read in bind should use the parameter, which holds the same object anyway. In the click handler, inlining the locals changes nothing, because the old code already read items a second time for indexOf. Both onSelectRange and the anchor method declare a local named layoutManager, but they are separate method scopes, so there is no clash. The early returns, the null checks on the layout manager and views, and the instanceof checks all stay as they are.

Once the click handler no longer declares List or BaseGalleryActivity locals, the imports for List and BaseGalleryActivity might become unused. They are probably still needed for the items and activity fields, but that needs a look so no import is left dangling or wrongly removed. No other file depends on these local names, so nothing outside the adapter should need touching.

Since behaviour should not change, tests should pin down the current results. For daysAgoText, elapsed days at or beyond keepDays should give 0 with the singular string, and counts of 1 and 2 should switch between dayCountOne and dayCountMany. For onSelectRange, dragging forward and backward from an anchor should give the same checked states as before, including positions reverted when the finger crosses back past the anchor. The anchor should be left alone after a long press, and the endIndex view should get the last computed state. Opening the preview from the button in selection mode and from a plain tap outside it should pass the same list, index and selection argument as before.